The media tests each carry their own copy of the native-graphics setup and the 480 x 800 layout helper, and a new file-box test needs the same setup plus tapping and waiting helpers. These should live in one shared place so each media test stops repeating them.

Right now PhotoPickTest and VideoTest each extend AppTest, each carry @GraphicsMode(NATIVE), and each define an identical private static layout(Activity) that measures and lays out the decor view at 480 x 800. A file-box test is coming that needs the same real-bitmap graphics and screen size. It also needs to wait on the looper while background work finishes, tap views around the 200 ms click guard, find views by text, and reach the latest dialog. A third copy would only make the drift worse.

I'll pull all of this into an abstract MediaTest that extends AppTest and carries the GraphicsMode annotation. layout becomes protected there. PhotoPickTest and VideoTest then extend MediaTest and drop their own annotation, import and private layout. Their calls to layout() should resolve to the inherited method unchanged. I don't expect any test assertions to change, so the existing photo and video tests passing under the new base is the check.